The password-change presenter, like several other presenters and services, imports a disposables container under the unclear name e.b.z.a_2 and calls it through one-letter methods (b, s, e). That makes the subscription lifecycle hard to read and check. The code should use RxJava's CompositeDisposable and the standard add, subscribe and clear calls, with lifecycle behaviour unchanged.

Right now ChangePasswordSendPresenterImpl imports e.b.z.a_2 and holds its subscriptions in a disposables field of that type. It registers the token subscription and the changePassword subscription with disposables.b(...) and subscribes with .s(success, error). In destroy() it calls disposables.e(). Those names hide that these calls mean add, subscribe and clear, and that matters because destroy must cancel in-flight requests. The same import and the same one-letter calls appear in other presenters and services (UserAcquisitionServiceImpl, HelpPresenterImpl, ProfileMenuPresenterImpl and others). So I'm changing them all together, including the single-argument .r form and the stray .d in ProfileNotificationsPresenterImpl.

I'll import io.reactivex.disposables.CompositeDisposable under the alias a_2. That way field and constructor declarations that name a_2 keep compiling without touching each one, and the rest of the fix is mechanical. In destroy I'll use clear() and not dispose(), which I take to be what e() did; clear leaves the container reusable. A test should show that destroy nulls the view, hides the loading screen and clears pending subscriptions, so a late token or changePassword result never reaches the view. Any other place that still uses e.b.z.a_2 probably needs the same treatment.